The order settlement screen misbehaves in several ways. If loading the delivery address fails, nothing happens and the user is stuck on a half-filled screen. When submitting an order fails, the progress dialog stays up and no message is shown. A coupon whose discount has decimals, such as "9.5", crashes the total calculation. Quick changes to delivery or coupon can leave the headline price showing an older result. The screen can also crash if no default delivery option is picked. I want clear error feedback, decimal coupon values handled, the latest total always shown, and no crash.

Today setTotalPrice reads the coupon amount with Integer.parseInt on mLmCouPon.getDiscountPrice(), and the comment above it even says that "9.5" throws NumberFormatException. Coupons with fractional values are real, so I'll parse the amount as a double instead. The total is already a double, so subtracting a double decrease fits without any other arithmetic changes. A coupon that is missing still yields 0.

The second problem in setTotalPrice is ordering. Every call fires its own discount request, and the labels end up showing whichever response comes back last, not the one for the latest inputs. I'd rather not cancel the in-flight Volley requests, because I don't know how they are tagged. A simple sequence field is enough. I increment totalPriceSeq at the start of each call, capture it as a final local, and have onResponse return early when it no longer matches. Only the newest request then writes txtDiscount and the price labels. I'll update the Javadoc so it states this. The guard only covers responses, so if the latest request errors, the labels keep the last good values. I'm leaving that case as it is here.

The address request's error listener is empty. A screen with no address can't settle an order, so I'll show a short toast asking the user to retry and finish() the activity. The submit error listener inside the nested request also does nothing. It needs to dismiss progressDialog when it is non-null and showing, then toast the VolleyError message. It should fall back to the generic "服务器跑到火星去了~" text when the error is null or its message is empty, using TextUtils.isEmpty.

In the express list setup, txtExpress.setText(mLmExpress.getName()) assumes a default express was chosen while building mLmExpressList. If none matches, that call throws a NullPointerException. I'll guard it with a null check and still call setTotalPrice afterward, so the first total is computed either way. Whether setTotalPrice itself reads mLmExpress without a guard still needs a look.

For tests, I want a coupon with discount "9.5" to produce a total reduced by 9.5 with no exception. Two setTotalPrice calls whose responses arrive in reverse order should leave the labels reflecting the second call. A failed address load should finish the activity after a toast. A failed submit should hide the progress dialog and show either the error message or the fallback text. Finally, an express list with no default selection should not crash and should leave the express label unchanged.